In the Loan section, calculating the Loan Period from principal, rate and instalment can show a fractional number of instalments in one of the two calculation paths, while the other path always shows a whole count. Also, after a loan calculation the HTML report is never saved as LoanReport.html; its contents land in LoanReport.pdf instead, just before the PDF itself is generated there. Both paths should show a whole number of instalments, and each report file should hold the right content.

The period search has two branches. Each starts from the undiscounted instalment count, principal over instalment, and loops until _found is set. The branch guarded by the instalment-versus-interest check (_a<=_t1) already starts from Floor(_p/_a), and its comment says that is why its count is whole. The earlier branch assigns the raw quotient _p/(double)_a to _n1. So when the principal is not an exact multiple of the instalment, the search probably starts at something like 6.67 and steps from there. The number shown is then not a whole instalment count. I will floor that start the same way, and update the second branch's comment to point at the first one so the two stay consistent.

The report step deletes any old LoanReport.html and LoanReport.pdf, then writes _html with File.WriteString. But the name it gives is "LoanReport.pdf", not "LoanReport.html". Then HtmlToPdf.ConvertFromString writes the real PDF to the same name. The net result is that no HTML report exists, and the PDF path briefly holds raw HTML. The fix is only to write to LoanReport.html. The delete and convert calls are already right.

Tests should check that the period result is a whole number in both branches. For example, principal 10000 at 12% with instalment 1500 monthly should give "7", and the quarterly case with instalment 888.49 should give "12". They should also check that LoanReport.html matches the HTML the screen shows, and that the PDF has the schedule rows. On bad input, such as an instalment below the interest or a missing period, neither report file should exist. The FD and RD report writers probably need a look for the same file-name slip.